The interactive example client can place ordinary calls, but it has no way to exercise several things the provider already supports. It cannot place an MRCP media call to a given media host and port, and it cannot toggle overload, draining/shutdown-in-progress or SRTP at runtime. The `calls` listing also prints only the call's string form, which hides headers, the last redirected DN, the MRCP m-line and the media endpoint. Testers need these commands to reproduce media-server and provider-state scenarios by hand, without writing throwaway code. The help text should list the new commands.

Right now the example's command switch handles register, watch, call, answer, transfer, drop and similar commands. For `calls` it loops over `provider.getActiveCalls()` and prints `"call " + c`. It places calls only through the public call path and offers no way to reach provider state such as overload or shutdown in progress. The provider implementation already has the pieces I want: `setOverloadState` and `setShutdownInprogress` on the provider, `setSRTP` on `ProviderImpl`, and on `CallImpl` a constructor taking a `Call.Type`, a `place` method that accepts a media host, RTP port and SDP, plus getters for headers, the last redirected DN, the MRCP m-line, the media host and the RTP port. The example just doesn't expose any of them.

For `mediacall <line> <dn> <media-host> <rtp-port>` I build a `CallImpl` with `Call.Type.MRCP`, casting `provider` to `ProviderImpl` and `listener` to `CallListener`. Then I call `place` with `provider.getLine(a[1])`, the DN, the media host, the parsed port, a zero argument, a minimal SDP and the tag "example". In the SDP body, the origin and connection lines use the `com.cisco.jasmin.impl.ds.config.localHost` property, falling back to 127.0.0.1. The m-line uses the given RTP port with payload type 0. I could try to route this through the generic `call` command, but that path has no media type or host, so casting to the implementation class is simpler. That's acceptable here because this is a demo driver built against the `ds` provider. The same reasoning applies to casting each active call to `CallImpl` in `calls`. I expand that output to show the extra call state on an indented second line.

`overload`, `draining` and `srtp` each take a boolean through `Boolean.parseBoolean`, so anything other than "true" (case-insensitive) means false rather than an error. A missing argument will throw an index exception just as the existing commands do. The casts will fail if someone configures a different `PROVIDER`, so these commands only work with `ProviderImpl`. I also need the `CallImpl` and `ProviderImpl` imports and a help string that lists `mediacall`, `overload`, `draining` and `srtp`. I'll re-wrap the help text so it stays readable.

To check the change, I'd run `mediacall` against a media host and confirm the call appears in `calls` with the expected media host and port, and probably an MRCP m-line once it's negotiated. I'd also toggle `overload` and `draining` and confirm that incoming offers are treated accordingly, and toggle `srtp` before placing a call to see whether the offered media changes.